When a second hint pops up while an earlier one is still on screen, the old hint stays visible beside it. The earlier hint's pending auto-close can also cut the new hint short. Changing the loading text while a loading dialog is up leaves the first loading dialog orphaned, and it never goes away. Dialogs can also outlive the activity once it is being torn down. Each new hint should replace the old one and keep its own full display time. Loading should never linger after hiding, and nothing should stay showing after the activity goes away.

Right now `showModal` builds a fresh QMUITipDialog on every call and assigns it to `mHintDialog`. It shows the dialog only while the activity is live and posts `mRunnable` on `mHandler` to close it 1500 ms later. Nothing touches the previous dialog or the earlier posted runnable. So the old dialog stays up, and the earlier timer fires early against whatever is current, which probably explains why the second hint gets cut short. `showLoading` reuses its dialog only while the text matches. When the text changes, it overwrites `mLoadingDialog` without closing the one already showing, and `hideLoading` can then only reach the newest. The teardown path sets `mIsShow` false, cancels callbacks and removes `mRunnable`, but leaves any visible hint or loading dialog open.

The fix is local. At the top of `showModal`, I dismiss any existing `mHintDialog` and call `removeCallbacks(mRunnable)`, so the new hint's 1500 ms starts fresh. In `showLoading`, I dismiss the old `mLoadingDialog` before building a replacement, and only in the changed-text branch. In teardown, after removing the runnable, I dismiss `mHintDialog` and call `hideLoading()`. I could reuse the existing hint dialog and just swap its text, but the builder sets the icon type at build time, so rebuilding and closing the old one is simpler. The doc comments need to say this.

A test should show a hint and wait about 1000 ms. It then triggers a second hint and checks that the first is closed. After another 600 ms, which is past the first timer's deadline, the second must still be showing, and it closes once its own time runs out. Then `showLoading("x")`, `showLoading()` and `hideLoading()` should leave no dialog showing.